The information pages (FAQs, about us, delivery charges, terms and conditions, privacy policy) cannot be opened from elsewhere in the app through the routing helper. Callers need one simple way to open such a page by its kind, with a given title, so it shows that page's server-loaded text.

The routing object only knows how to add a fragment to a container in the current FragmentActivity, committing it and optionally putting it on the back stack. The new page screen is a standalone activity that reads two string extras, the page kind and the title, and asks the server for the content of that kind. So the router needs a way to start that activity with both extras filled in. Building the intent in each caller would duplicate the extra keys and risk typos. I pass the enum's name as the kind, since the activity forwards that string straight to getMenuPage, and I use the activity's own EXTRA_TYPE and EXTRA_TITLE constants so the keys cannot drift apart.

I mark the method @JvmStatic because Java callers probably use Routes too. The method calls startActivity on the given context as it is. If some caller passes a non-activity context, it would probably need the new-task flag, so the call sites still need a look. A test should check that the started intent targets the page activity and carries the enum name and title under those two keys.